The Compose lambda classes, such as ChannelGroupHeader, extend an unclear base class p_2 and run null checks through o_2.e. Both should use the standard Kotlin runtime types instead, so that the code reads clearly and behaves the same as ordinary Kotlin lambdas across the module.

Today ChannelGroupHeader extends p_2 from package yb, implements q_2, and opens invoke by passing $this$item to o_2.e with the name "$this$item". The names give no hint that p_2 plays the role of kotlin.jvm.internal.Lambda or that o_2.e is a parameter non-null check. I map them to Lambda and Intrinsics.checkNotNullParameter and keep the same argument and message. The rest of invoke, including the skip test on ($changed & 0x51) == 16 with getSkipping, stays as it is. A local shim class with readable names would also work, but the standard runtime types already exist, and other classes probably use them too.

The same substitution has to go into every sibling lambda that uses this pattern: CancelButtonLabel, PayButtonLambda, DropdownItemLambda, the bills item classes, and the DefaultButton content and parameter checks in ButtonsKt. The yb imports can then be removed. I still need to check that p_2's constructor takes the same arity argument that Lambda expects. A test should confirm that calling invoke with a null scope still throws, and that the skip path still calls skipToGroupEnd.